The shared image class in our UI code has a name that is too generic. In code that handles images from several sources, it is easy to confuse with similarly named types, and readers cannot tell at a glance which one is meant. We want the class renamed to something clearer, and every user updated to match: the confirm popup, the bookmark dialog, the about screen, the home screen and the theme fields in the browser UI. Everything must look and behave exactly as it does now, with the same theme images, the same dimmed button copy and the same cropped background parts.

ConfirmPopup keeps its art in static fields typed with the image class. `backgroundFrames` is a three-slot array. `buttonIcon` is loaded from "/theme/qpopup_button.png". `dimmedButtonIcon` is a copy of that icon with alpha set to 110 and rendered once. The static block loads "/theme/qpopup_bg.png", splits its height into three with integer division and crops the top, middle and bottom parts into `backgroundFrames`. During paint, two local variables of the same type pick images. One is the check icon from BrowserUi's `checkOn`, `checkOff` or `checkOffTiled`, depending on whether the box is checked and whether a button is focused. The other is the full or dimmed button icon, depending on whether `selectedButton` equals `firstButtonId`.

Nothing here is broken. The need is naming: the type is called plain `Bitmap`, which says little and reads like several other image types a developer might meet. I am renaming it to `BitmapImage`. The constructor, `loadFromPath`, `crop`, `setAlpha`, `render`, `draw`, `getSourceWidth` and `getSourceHeight` keep their names and signatures, so every change is a type reference or a static call qualifier.

I considered two lighter options. The first is fully qualified names at the points of conflict, the way HomeScreen2 already writes `unnamed.Bitmap`. That only helps where someone notices a clash, and it clutters the code. The second is keeping `Bitmap` as a thin subclass or alias of the new class, but that leaves two names for one thing, and Java has no import aliasing to soften it. A single rename across the project is cleaner. ConfirmPopup has no import line for the class, so it probably sits in the same package and needs no import change. BrowserUi imports it explicitly from `unnamed`, so that import must change along with its long list of public static theme fields. BookmarkDialog, AboutScreen and HomeScreen2 need the same treatment, including HomeScreen2's qualified references. Other files probably reference the class too, so I will search the whole project rather than trust this list.

Static initialisation order matters in ConfirmPopup. `dimmedButtonIcon` is built from `buttonIcon`, so it must stay declared after it. The static block fills `backgroundFrames`, so that array must be allocated by its field initialiser first. The rename keeps the textual order, so both still hold. The crop arithmetic is untouched: `partHeight` is still the source height divided by three, with any leftover rows dropped. The alpha of 110 here and 120 in BookmarkDialog stay as they are. Only the type names move.

Since behaviour should not change, the main check is that the project builds with no remaining reference to the old name, including any in comments that readers might rely on. A useful test loads ConfirmPopup's statics and asserts three things. First, `backgroundFrames` has three non-null entries, each with a source height of one third of the background's height by integer division. Second, the dimmed icon has the same source size as `buttonIcon`. Third, painting with and without a focused button picks the expected icon. A quick visual check of the popup, the about screen and the home screen frames would confirm nothing shifted.